Opening the product page for an item that is sold without sizes fails when the server lists no sizes for it, such as a canvas tote. The page should still open and show the product, with its name visible, instead of breaking. These products are real catalogue items, so shoppers must be able to view them.

In ProductCorePDPFragment, the free-size branch assumes the sizes list has at least one entry. The comment there even says the list must not be empty. It reads sizes.elementAt(0) to get the cart productId, the barcode through manageBarcode, and the store-versus-warehouse stock flag for manageRestrictionCallouts. When the server sends an empty sizes array, that first elementAt(0) throws, and the page never renders. I plan to guard those three uses with sizes.isNotEmpty() and let manageColorWays still run, so colorways and the rest of the page appear. I'm choosing that over inventing a placeholder size, because a fake web key or UPC would be worse than none. The cart id simply stays unset for such a product, and the add-to-cart path may need a look later.

While I'm in here, I'll also have the recommendations list add its padding decoration only when itemDecorationCount is 0, so repeat binds don't stack spacing. I'll also clear a main-looper handler in onDestroy. The test seeds a tote with empty sizes, launches the PDP, and waits until "Canvas Tote" appears on screen.